The code carries throwaway locals that are assigned and then used once, or never used at all, along with redundant casts. These add noise and trigger IDE/compiler warnings. The wanted outcome is that this clutter is gone and every result and code path behaves exactly as before.

In RFDataProvider, the extraction branch stores the result of FileUtility.unzip in a boxed Boolean called unzipped and then branches on it. Two getters, getStringValue and getLengthValue, each put a call result into a local (scalar, length) and return that local on the next line. None of these locals do anything, so I can return or test the call result directly. Dropping the Boolean box also removes a pointless autoboxing step. The branch still fires "extraction-finished" on true and "extraction-failed" on false, and the getters still return what getString and getStringListLength return and still throw the same exceptions.

The same cleanup applies in other files: an unused map key copy in RFMapView, and in RFJavascript an Object output that is cast back to String on every return. I am keeping this purely behaviour-preserving rather than reworking the logic. A test should pin down that both unzip outcomes trigger the matching action and that both getters pass through their values unchanged.